Two things are wrong in the foods screens. With the ounces-per-cup unit, a value shown as oz per cup does not convert back to the g per 100 g it came from: 25 g per 100 g saves as something else, so nutrient values drift each time a food is edited. Separately, typing in the foods search while on a macronutrient tab can end with a list that ignores the tab's rule and shows foods from other tabs. Conversions should round-trip exactly, and search results should always respect the visible tab.

The unit converters in StaticUtility and UnitsUtility go from g_x_100 to oz_x_c with 0.08362738179251941, but the reverse uses 10.270042194092827, which is not its reciprocal. The correct reverse factor is about 11.9578, so every oz_x_c to g_x_100 conversion comes out about 14% low. The same pair of constants appears in each StaticUtility overload (the double and string versions, the formatted ones) and again in UnitsUtility. All of them need the same reciprocal, 11.957805907172995. I keep each method's own copy rather than merging the tables here. A test should convert 25 g per 100 g to oz per cup, then read it back through every entry point the food form can use: the double and string convertiPesoAsDouble, convertiPeso, convertiPesoEFormatta with a "#.##" format, and UnitsUtility.convertiPeso on a value with a unit suffix. Each should give 25, to 1e-9 for the doubles and "25" for the strings.

The search bug comes from ordering. In Alimenti_vista, onTextChanged builds queryConFiltriSelezioneAlimenti with only the language and the LIKE clause and passes it to the adapter's Filter. afterTextChanged then reloads the list using the tab's macronutrient rule plus the search text. A real Android Filter runs on its own thread and publishes later on the main thread, so its tab-less cursor arrives after the tab reload and replaces it. The current comment assumes the reverse order. I could try to suppress the filter call, but the FilterQueryProvider set in onCreate is the intended path. The simpler fix is to make the filter's query carry the tab rule too. When the tab query is built, I save it before the search clause is appended, in a new field queryTabSelezioneAlimenti. onTextChanged then builds on that field, so whichever cursor lands last still shows the visible tab. The comments on both methods need correcting.

The existing search test probably passes only because Robolectric's default Filter shadow filters synchronously, which hides the ordering. I give that test an empty shadow of Filter so the real Filter, with its background thread, runs. The search helper then reads the Filter's mThreadHandler by reflection and idles its looper, so the filter has posted its cursor before the assertions. It guards against a null handler, because no filtering may have started yet. The test should still check tab results, a matching search, and an empty result for "xyz".

While in the edit form, the cursor used to check whether a food is an ingredient of a meal is never closed. I close it once the loop finishes.